The Javadoc comments in the tasks test class start with a "J20:" tag that means nothing to someone reading the tests. Drop the tag so each comment simply describes the scenario it covers, and keep the comment text otherwise readable and unchanged.

The class comment on TasksTest and the comments on moreTaskEntriesThanHeaderImages and completedTabWhoseListFailsKeepsThePage all begin with "J20:". It is unclear what J20 refers to. It reads like an internal label, and it adds nothing to the description that follows. Because of it, every comment opens with noise before getting to the scenario: crowd tasks for the user's city, more task entries than header images, and the 已完工 tab failing to load after the login lapsed. My plan is to delete the prefix and capitalise the first word that remains. The wording after the tag stays as it is, including the Chinese tab name. This is purely a documentation change. No test logic, assertion or runner annotation changes, so nothing new needs testing. The existing tests should still compile and behave exactly as before.

Other test files in the project probably carry the same kind of prefix. Those still need a look so the convention stays consistent, but I make no claims about them here.